When the microphone permission is refused, the robot chat screen hides the voice button, but typed messages should still work fully. Today the agent's reply to a typed message is not read aloud in that case. Replies should always be spoken, whether or not voice input is allowed.

Right now `speechSynthesizer` is created inside `initSpeechRecognizer`, right after the recognizer. That method probably only runs once record-audio permission is granted. So when the user denies the permission, the synthesizer is never created, and speaking the reply to a typed message fails. Text-to-speech needs no microphone, so it should not depend on that permission path. I'll create the synthesizer in the view setup, just before `requestAudioPermission()`, using the same `context` and `initListener`. That makes it exist before any permission result comes back. `initSpeechRecognizer` then creates only the recognizer. I should still check that nothing else assumes the synthesizer is created alongside the recognizer. I also need to make sure that a grant arriving later does not create a second synthesizer.

The test should cover the denied case. It checks that the voice button is gone, switches to the keyboard and sends "你好小辛". The last two rows should be the user's message followed by the robot's reply. The synthesizer stub's last spoken text should equal the reply. The existing permission-request assertions should still pass.